The app list adapter refers to its image loader through unclear single-letter types and methods rather than Volley's public API, so it is hard to read and maintain. It should use Volley's named classes while behaving exactly as now: rows show the app icon while loading, an alert icon on failure, and share one loader and cache.

Today AppListAdapter stores its loader in a field of type `k`. In getView it takes that loader from VolleySingleton, calls `a(url, new h(android.R.drawable.ic_dialog_alert, holder.imageView, R.drawable.app_icon))`, and then calls `holder.imageView.a(url, imageLoader)` on the NetworkImageView. The names say nothing about what they do, but the shapes match Volley's ImageLoader.get, its image listener, and NetworkImageView.setImageUrl. I want the field typed as com.android.volley.toolbox.ImageLoader and the calls written as get, ImageLoader.getImageListener and setImageUrl, with the import of `h` and `k` replaced by the ImageLoader import.

The risk is argument order. The `h` constructor takes the alert drawable first, the view second and app_icon third. getImageListener takes the view, then the default image, then the error image. So app_icon must go in as the default and ic_dialog_alert as the error, or the placeholder and failure icons swap. The field type also has to match VolleySingleton.imageLoader, which is moving to the same Volley ImageLoader type, so both files change together. The comment about rows sharing one request queue and cache still holds, because the loader still comes from the singleton. A test should check that a row shows app_icon while its image loads, the alert icon when a URL fails, and the right title for each position.